The indicator status elements push every part of their state straight into the owner through its immediate setters: size, tint, dim, tint visibility, shown, on, active and level. The owner is moving to a model where changes are queued and applied together. Indicators that keep writing immediately fall out of step with the rest of the status screen. Indicators should hand their state to the owner as queued updates, in the same order and with the same values as today. What appears on screen for each level (0, 1, 2, 3), for Small/Large sizing and for availability should not change.

Right now `refresh` in this abstract indicator element does three things. It sets the owner's size only when the value is exactly "Small" or "Large". It then switches on the element's own `getLevel()`. Level 2 shows the element with `INACTIVE_TINTS_D`, dimmed and on when it is available, and otherwise only hides it. Levels 3 and 1 hide the element unless it is on, and level 1 also accepts the case where only the indicator is visible. After that they set on, the tint, dim and tint visibility, or just hide the tint when `tints` is null, then set active and show the element. Level 0 clears dim and tint visibility and leaves the shown state alone. Separately, the level-setting path passes the computed level to the owner with `setLevel` and then calls `refresh`. Each of these calls writes to the owner immediately.

The owner is probably switching to queued updates, so these immediate setters need replacing. I'll map each one to its queued counterpart:
- `setSize` becomes `queueNameIndex`
- `setTint` becomes `queueNameValues`
- `setDimmed` becomes `queueNameFlag`
- `setTintVisible` becomes `queueRemoveFlag`
- `setShown` becomes `queueVisibility`
- `setOn` becomes `queueClearFlag`
- `setActive` becomes `queueSelectFlag`
- `setLevel` becomes `queueSelectIndex`

Several of the new names don't describe their role well; why "remove" stands for tint visibility and "clear" for on is unclear. That makes it easy to swap two of them by mistake, so I'll check each pairing against the owner's definitions. I'm keeping the arguments exactly as they are, including the negated `!isHighlighted()` and the literal `true` and `false` values. I'm also keeping the call order, in case the owner applies its queue in order. I'm not restructuring the switch or merging calls into one bulk update. This should be a like-for-like translation, so any change in behaviour would point to the owner rather than to this logic.

Some edge cases must survive unchanged. Level 0 must still queue nothing for visibility. Level 2 with `available` false must queue only a hide. A size value other than "Small" or "Large" must queue no size. The comment that the switch reads the element's own level, not the computed one sent to the owner, still holds after the change. Other subclasses and other owner callers probably need the same migration, and I still need to check whether the owner flushes the queue after `refresh` or leaves that to the caller.

A test should use a recording owner. For each level, and for available true and false and highlighted true and false, it should assert the exact sequence of queued updates and their arguments. It should also check that the computed level is queued before the refresh updates.